The detail-screen activity tests open activities and never close them. Each activity stays registered on the EventBus after its test ends, so the next test can receive events meant for an earlier screen. Every activity a test opens should be shut down once that test finishes.

Right now AqiDetailActivityTest's open() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. These screens probably register on the EventBus in their lifecycle and unregister on destroy, so they leak into later tests. The same pattern shows up in the Today, Daily, Tide and WeatherAlert tests. I could keep a controller field in each test class, but Tide opens two activities, one of them a started intent, and every class would repeat the bookkeeping.

So I'll have DetailSupport do the opening through open(type, intent), which records each controller. A closeAll() then runs pause, stop and destroy on each controller and clears the list. In this class that means calling DetailSupport.open inside open() and adding an @After that calls closeAll, and Robolectric's import is no longer needed. The other tests get the same two changes. Tide already has a tearDown, so the call goes in before the time zone is restored. A test should check that after teardown no activity is still subscribed and the list is empty.